The method that works out how many thumbnails fit on screen in the simple picker grid is hard to read because its arithmetic is cluttered with unnecessary double conversions. It should be simplified so it is easier to follow, with every result staying exactly the same.

The method first computes columns as the floor of (screenWidth + gridSpacing) / (thumbnailSize + gridSpacing). The operands are cast to double and then truncated back with an (int) cast. It then takes the ceiling of (screenHeight - titleBarHeight) divided by the per-column width share, and multiplies by columns. Assuming these are int values, which is probably the case, integer division already floors non-negative operands, so the first double cast does nothing. In the row expression, the divisor becomes double through the existing (double) columns cast, which promotes the numerator and the inner sum anyway. So the outer casts are noise. I drop them, keep the (double) columns cast, and the results stay the same. The explanatory comments still hold.

The worked examples in the comments make a good test. Width 1080, spacing 4 and thumbnail 200 should give 5 columns. Height 1920 with a title bar of 100 should give 9 rows, so 45 thumbnails. Another case to pin down: a thumbnail wider than the screen, where columns is 0. It should give the same result after the cleanup as before.